The car app (Android Auto) needs to show riders on a map on the head unit. When the host gives the app its drawing surface, the app should lay out the osmdroid map at the size the host reports and draw every other rider of the group as a marker with their name. Today nothing covers this path. A test is wanted that proves the map really draws riders on the host's surface, so that regressions are caught without a physical car display.

The existing CarAppTest drives a RiderSession through a SessionController with a TestCarContext, then inspects templates. An example is the MessageTemplate, whose "👍 Rendben" action is checked by polling belaApi.inbox. What it does not exercise is the surface side: the host hands the app a SurfaceContainer through the surface callback it registered with the AppManager, and the app has to render the map there. I add a test for that path without touching production code. I assume the session already registers a callback and renders through a Presentation that holds a MapView. The assertions only pass if that holds.

The test builds a group with repo.ownGroup, has Béla join through the invite code and send a location, and refreshes locations. It starts the session, takes the surfaceCallback from TestAppManager, and calls onSurfaceAvailable with a real Surface backed by a SurfaceTexture at 800×480, 160 dpi. Robolectric's ShadowDialog.getLatestDialog exposes the Presentation, since it is a Dialog. I walk the decor view tree to find the MapView, which avoids relying on view IDs. I check that the presentation's display width is 800. That pins down the requirement that the virtual display takes the host's width and not some default.

Marker placement may depend on the car user's own position. So the test sets repo.myFix to a nearby Fix and then polls with until until an osmdroid Marker titled "Béla" appears among the map's overlays. Polling matters because the overlays probably update asynchronously from repository flows. The test confirms that a marker titled "Béla" is present among the map's overlays. It does not assert on Anna's own marker. The imports needed are SurfaceTexture, Surface, ViewGroup, SurfaceContainer, TestAppManager, MapView, Marker and ShadowDialog.